The accompany view model and its neighbours still rely on callback types with opaque names like `f_2`, imported from a package that is unclear, and on older subscription helpers (`rxHelper`, `rxUtils`, `RxUtils`). Because of this, the code is hard to read and cannot be moved onto the standard RxJava types the rest of the app is adopting. I want the accompany screen's loads (times, daemon rank, today's revenue, send integral) to use the standard RxJava consumer and the base view model's shared subscription binder. Success and error behaviour must stay exactly as it is today.

Right now AccompanyViewModel passes each repository stream to `rxHelper.subscribe` along with two `f_2` lambdas, a success callback and an error callback. Each load creates a fresh MutableLiveData and fills it on success. Null results fall back to an empty AccompanyTimesBean or an empty ArrayList. Each error path is different. loadDaemonRank treats a ResultException with code 0 as an empty list and toasts any other code. loadTodayRevenue gives an empty list only for code 0 and never toasts. sendIntegral toasts every failure, reports it to errorLiveData, and never sets data. The failure handling in loadAccompanyTimes goes straight to errorLiveData.

The problem is purely about the types and helpers, not the logic. The repository is moving from `f_2` streams to `io.reactivex.Flowable`, backed by RequestApi instead of MeRequest. So the view model's callbacks have to become `io.reactivex.functions.Consumer`, or they won't match what the subscribe helper expects. The shared binder in BaseViewModel is probably `rxBinder`, since other view models are being switched to it too. I'm using that here instead of keeping `rxHelper`, so that every view model subscribes the same way and the old helper can be removed.

I could wrap the old `f_2` type or alias it to Consumer. That would leave the confusing name in place and split the codebase between two vocabularies, so I'm swapping directly. The lambdas use SAM conversion, and `it` keeps its inferred types: the bean or list on success, Throwable on error. The bodies don't change. The `?:` fallbacks and each ResultException code check stay exactly as they are. I need to check that `rxBinder.subscribe` has the same argument order and handles null unwrapping of BaseResult the way `rxHelper` did. Otherwise the null fallbacks could behave differently.

Other classes change at the same time and need the same treatment: OnlineFrienViewModel, VarietyDecorateViewmodel (where `error` also becomes `errorLiveData`), GroupSquareViewModel, EmptyViewConsumer, and the dialogs that implement the consumer interface. Tests should pin down four things. A null success yields an empty bean or list. Code 0 yields an empty rank list and an empty revenue list. A non-zero rank error toasts, while a revenue error doesn't. A sendIntegral failure leaves data unset and still reaches errorLiveData.